The schedule screen misbehaves in several ways. After the system recreates it, it crashes or comes back without a working notification counter. When accepting or declining a session by swiping fails, the card stays swiped away. A failed load leaves a spinner turning forever, and a failed next-page load stops further paging. After the app returns from the background, the list can show stale entries. Every new view also leaves a listener on the app lifecycle that is never released. The screen should survive restoration, recover from network failures, and reload cleanly.

The fragment only has a constructor that takes a Context. When the system restores the host after process death or a configuration change, it rebuilds fragments through a no-argument constructor, so restoration fails. I'm adding an empty public constructor. A fragment built that way also never receives the header views the host normally hands over, so txtNotificationCounter and btnNotification are null when getNotifications runs. If the counter is null, I'll look up txtNotificationsNumber and btnNotification in getActivity(). Other state that came in through the Context constructor, such as the context field, still needs a look for the restored case.

In onCreateView the fragment registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner and never removes it. Each time the view is recreated, another observer is added. Every one of them keeps an old fragment and its views alive, and each still reacts to app-wide pauses. I'll keep the observer in a field and remove it in onDestroyView, so add and remove are paired per view. I'm not tying it to the fragment's own lifecycle, because the whole point is to hear only app-wide ON_PAUSE. SingleSessionActivity and ScheduleActivity have the same leak and get the matching removal in onDestroy.

Inside that observer, ON_PAUSE sets increment back to 1, points schedules at a fresh ArrayList and sets isLoading. The adapter probably still holds the old list, though. After resume, new items would go into a list the adapter doesn't know about, while the old rows stay on screen. I'll call setAdapter() right after the reset so the adapter is rebuilt on the empty list before onResume reloads page one.

The swipe handlers call the accept and decline endpoints. On success they reload after a short delay. On a non-success response they only refresh the token when the code is 602 or 401, and onFailure only hides the loading dialog. In both of those paths the card the user swiped stays drawn off-screen even though nothing changed. I'll call schedulesAdapter.notifyItemChanged(position) in the non-success branch and in onFailure, for both handlers, so the row is re-bound and slides back. The token refresh stays, and the request is still not retried.

The two schedule loads have empty onFailure bodies. For the first load I'll hide mainProgressBar so the spinner doesn't turn forever. For the paged load, the error-response branch already lets the next scroll to the bottom ask for the same page again. A failure should act the same way, so onFailure will call setLoading() and hide progressBar. Otherwise isLoading probably stays set and paging stops for good. Edge cases to keep in mind: a pause that happens while a page request is in flight, and a card position that has gone stale after a reload, though notifyItemChanged is only called on paths where no reload happened.

Tests should pin down several things. A swipe whose request fails, or returns an error code, leaves the card drawn in place, which can be checked by rendering the card after the drag. A failed first load hides the main progress bar. A failed page load lets a later scroll request that page again. An app-wide pause followed by a resume shows only freshly loaded rows. Recreating the activity through an ActivityController restores the schedule with a working counter. After the view is destroyed, moving the process lifecycle through ON_PAUSE no longer reaches the fragment.